The contact-loading callback in SelectStudentFragment is hard to read. Its local variables have placeholder names such as testlist, maps2, tempArray and valus, which say nothing about what they hold. Anyone tracing how a class's contacts become a Group with its City entries has to decode each name first, and the misspelled "valus" makes searching awkward. I'd like these locals to have names that describe their contents: the flat list of contacts, the map from class name to contacts, the list of such maps, and one class's contacts. Behaviour must stay exactly the same.

Today, when contactInfo.status parses to true, the callback copies every entry of contactInfo.result.class_info.getClass_contact() into a list called testlist. It puts that list into a HashMap called maps2, keyed by getClass_name(), and wraps the map in a one-element list called tempArray. It then loops over tempArray. For each map it builds a Group named from CommonUtils.getMapKey and pulls the contacts back out through CommonUtils.getMapValue into valus. Each contact becomes a City with its id and name, checked set to false, and the Group registered as an observer. The logic works. The names are the problem: they read like leftovers from experimentation and hide what each structure is.

I'm only renaming locals. contactList is the flattened contacts and contactsByClass is the map keyed by class name. classes is the list of those maps. classContacts is the value fetched for the current class. I considered going further, for example dropping the single-entry map and list wrapping, since only one class is ever added and the loop runs once. That would change the shape of the code and pull CommonUtils.getMapKey and getMapValue into question, which is beyond what is asked. The wrapping probably exists so the loop could later handle several classes, so I'm leaving the structure alone. Names like Group and City are also odd for a class and its students, but they are types used elsewhere and renaming them would touch other files.

Every use of each old name has to change along with its declaration: the add and put calls, the loop bound, both indexed gets inside the loop, and the getContact_id and getContact_name calls. Missing one would not compile, so the compiler catches omissions. The new names must not clash with anything else in scope. classes in particular should be checked against fields of the fragment before I settle on it.

No behaviour changes, so a test should just pin down the existing output. For a successful response containing a class name and some contacts, the resulting Group should carry that class name and be unchecked. It should hold one City per contact in the same order, each with the matching id and name and unchecked. An empty contact array should still produce a Group with no cities.